The bind path in ConnectionTracker is hard to read. It checks whether the target package is stopped by testing a bare bit shift, `1 << 21`, against the application flags, with only a comment to say which flag that is. It also keeps the bind results in opaque locals named `flag2` and `flag4`. Anyone maintaining the tracking and cleanup logic has to decode these by hand, and the finally-block cleanup is easy to misread. I'd like the stopped-package check to say plainly which flag it tests and the locals to say what they hold. Behaviour must stay exactly the same.

Right now the method asks the PackageManager for the ApplicationInfo of `packageName` and masks its `flags` with `1 << 21`. A comment says that bit is ApplicationInfo.FLAG_STOPPED. The bind itself stores its result in `flag2`, which is also what the method returns. In the tracked branch a second boolean, `flag4`, starts false and is set to `flag2` only after the bind call returns. The finally block removes the tracked entry when `flag4` is still false, so it covers both a false return and a thrown exception. The delegating branch skips tracking and just assigns `flag2`.

Nothing is broken. The problem is readability. The magic shift depends on a comment staying true, and the two flag names hide the fact that one means "the bind returned this" and the other means "the bind finished and succeeded". The parameter `flag` (the bind flags) makes the confusion worse.

I'll import android.content.pm.ApplicationInfo and use FLAG_STOPPED directly, which makes the comment unnecessary. The constant is a compile-time int with the value 1 << 21, so the check behaves the same. Its API level is probably below any minSdk this code targets, but that is worth confirming against the build settings. I'll rename `flag2` to `bound` and `flag4` to `succeeded`, and update the comment that explains why `succeeded` is assigned only after the call. I'll leave `flag` alone, because it is a parameter and renaming it widens the change.

The ordering is the edge case to keep. `succeeded` must still start false and be assigned after the bind expression, so that an exception from bindService or bindWithExecutor still triggers the two-argument remove. The SDK_INT/executor branching stays as it is. Tests should pin down three things: a stopped package is still detected; a failed or throwing bind removes the tracked connection while a successful one keeps it; and delegating connections return the bind result without being tracked.